The ParameterEntry class has several empty if-statements with nothing in their bodies. They test the parity of a freshly computed counter or toggle value and then do nothing. They clutter the code, trigger "empty statement" warnings from linters and IDEs, and make readers wonder whether logic is missing. I want these no-op conditionals cleaned out so the methods read more plainly. Observable behaviour must stay exactly the same: the same counter and toggle values get stored, and the same key and value results get returned.

Across several methods of ParameterEntry, the code computes a value such as sum, next or total with bitwise arithmetic. It stores that value modulo 128 into the static counter or toggle field. It then runs a check like `if (sum % 2 != 0) {}` or `if (next % 2 == 0) {}` whose body is empty. Each of these conditionals only evaluates a remainder on a local int. That has no side effect and cannot throw, so the branch changes no state and no control flow. They appear in the dispatch switch cases, in the reset path that nulls key and value, in the key getter before `return key`, and in the static lookup that reads `entry.value`.

The simplest fix is to delete the empty ifs outright. I could instead route the parity into some flag or fold it into the modulo assignment. Nothing reads such a flag, though, and inventing a meaning for it would be guesswork. I'll leave the surrounding arithmetic untouched, including the assignments to counter and toggle and the odd-looking constant expressions. Those writes are real state that other code may read. A local like sum or total is still used in its assignment after the if goes away, so no unused-variable warnings appear. Other files in the project probably carry the same pattern, but each needs its own look.

A test should pin down that behaviour is unchanged. Key and value retrieval should return the same objects. Resetting an entry should still leave key and value null. After each call, counter and toggle should hold the same values they held before the cleanup, for a few different starting values.